The sensitive-word check in TechoShareViewModel goes through FilterRetrofitClient, a separate Retrofit client. Other view models send the same kind of request through other one-off clients. The check should use the app's main API client, so filtering behaves the same everywhere and the extra client can go away.

Right now, when the share flow has a description, TechoShareViewModel calls FilterRetrofitClient.getInstance().create(ApiService.class).filterWord(desc). It then applies RxTransformers.schedulersTransformer() and exceptionTransformer(). Several other view models do their filterWord calls through ApiClient, and login and SMS go through RetrofitFactory and HttpClient. So one endpoint is reached through several differently built clients. RetrofitClient is already imported here. The plan is to call RetrofitClient.getInstance() for filterWord and drop the FilterRetrofitClient import. The rest of the chain stays as it is: the transformers, the subscription, and the compressImg() early return.

I'm not adding a new dedicated client. Pay and config probably keep their own clients because they need a different base address or none of the API client's processing. filterWord is an ordinary API call. One thing still needs a look: whether RetrofitClient adds headers or signing that the filter endpoint rejects. A test should check that filterWord goes to the main API base and that a flagged description still stops sharing.